The payment repository factory and its neighbouring Dagger classes declare their scheduler dependencies with an opaque type, `j_2` from `o.c`. Nobody reading the code can tell what the type is or match it against the RxJava API. The schedulers used for network and computation work should be typed as the real RxJava scheduler. Then the payment wiring reads clearly, and it stays consistent with the repository and components it feeds.

Right now `PaymentRepositoryFactory` holds four providers: Gson, the `PaymentService`, and two schedulers, `networkScheduler` and `computationScheduler`. The schedulers are typed as `Provider<j_2>`, imported from `o.c`. The constructor and the static `create` method repeat that type in their signatures. The meaning of `j_2` is unclear from its name. The repository it builds is moving to `io.reactivex` types in the same effort: `Scheduler` fields, `Single<Unit>` results and a `BehaviorSubject`. If the factory keeps the old name, its signatures no longer line up with what the repository and `DaggerAppComponent` expect. So I am replacing the import with `io.reactivex.Scheduler` and retyping both fields and both parameter lists. Nothing else in the factory changes: the parameter order, the field names and the body of `create` all stay as they are.

I am not adding a local alias or wrapper type. That would keep the indirection the change is meant to remove. The type has to agree everywhere it is passed. That means `DaggerAppComponent`'s `ioSchedulerProvider` and `computationSchedulerProvider`, `getMainScheduler`, and the session providers in `SummaryFactory`, `DaggerSummaryComponent` and `DaggerPaymentComponent`. Any remaining users of `o.c.j_2` probably need a look as well. A test should build the factory through `create` with stub schedulers. It should check that the repository it returns uses the network and computation schedulers in the positions they are passed.